The scores screen's awards list drops awards the player has not earned yet: they take no row, cannot be selected, and their details cannot be opened. On a first start a player should see all eight awards, with the unearned ones keeping their row and name but not their icon, and be able to pick one to read its details, which say first that it is not yet earned.

Right now `item.visible == false` makes an item disappear from the menu entirely. `Menu.measure` gives it a top but skips it when it adds heights, so it gets zero height. `Layout.naturalWidth` returns 0 for it. `Menu.selectable` refuses it, and the draw loop in `Layout` skips it. For awards this is the wrong meaning. The flag is set for awards not yet earned, and those should still appear and still open their details. So I'm narrowing `visible` to mean only "don't draw the icon". The row still advances `lx` by the icon's width, so the text lines up with the earned entries. Measuring, width, selection and the draw loop stop looking at the flag at all. I'm not inventing a separate placeholder item, because that would duplicate the label and the detail handling.

While I'm in `measure` and `naturalWidth`, I'm dropping the null-font guards. Every menu the game builds has a layout with a font, so those branches only served unit tests that passed null. `MenuTest` now needs a real `Layout` with a `TextPainter`, which in turn needs the emulator started. The old skip test is inverted: pressing down on a two-item menu lands on the hidden item and does not wrap (the key returns false), and pressing fire on it is handled. `MenusTest` should check that pressing down seven times selects the eighth award. It should also check that its dialog text starts with the locale string for "not yet earned", which is probably index 160, though I still need to confirm that.